The Robolectric tests each have their own way of waiting for a screen to fail offline. CompetitionTest has a private netError(MainActivity). ShopTest has netErr, dialogsGone and failsOffline. ProfileTest has its own noDialog. AdsTest writes the wait inline. These copies drift in what they wait for and in when they clear old toasts. As a result, a stale network-error toast can satisfy a later check. I want one shared, consistent way in the test base to say "this step fails offline and leaves no spinner."

In this file, netError(MainActivity) waits until no dialog shows and the latest toast reads neterr_msg. Only after the match does it reset ShadowToast. Each offline block then pairs an action with a trailing netError call. The competition-category click also waits separately for QuestionsFragment to have a view. Because the reset happens after the wait, a toast left over from an earlier step could make the next wait pass early. The other test classes repeat the same idea with small differences. ShopTest counts toasts. ProfileTest checks noDialog, which looks at every shown dialog. AdsTest checks dialogGone.

I'll put noDialog, netError(Runnable) and failsOffline(Runnable) in AppTestBase. netError resets toasts before it runs the step, then waits for noDialog and the neterr text. failsOffline wraps that in offline. I'm not keeping the per-class helpers, because their wait conditions differ.

Here, the two nav steps each become failsOffline. The question flow stays inside one offline block, with netError around each click, because the answer must be chosen between the two clicks under the same offline state. I'm dropping the explicit QuestionsFragment wait. That assumes shown(main).getView() is still non-null once the dialog closes and the toast appears, and that needs a check. The tests should pin down that each offline action ends with no showing dialog and a fresh neterr toast. ShopTest, AdsTest and ProfileTest need to switch to the shared helpers, and their now-unused imports should go.